The adapter that fills the car list rows is hard to read and maintain. Its local variables and parameters have meaningless names such as numbered text views, a second view, a bare integer, a generic string and a generic list. So every edit to the row layout or the driver-contact logic means tracing which view id each variable holds. Give these a name that says what each one is, in the row-building method and the phone-call helper, with no change in how the list looks or behaves. The travel order adapter has the same problem and is being tidied alongside.

Today `getView` in `CarListAdapter` takes `int i, View view, ViewGroup viewGroup`. It inflates or reuses a row into `view2` and looks up seven text views as `textView3` through `textView9`. It reads the row's `Bundle` and a `bundle2` from a database lookup, and builds an `arrayList` of contact options. The click listener uses a local `str` for the job id, and `callPhone` takes a parameter `str` for the phone number. Nothing about the behaviour is wrong. The problem is only that the names say nothing about the views they point at. `textView8` is the "聯絡司機" call label and `textView9` is the "線上通聯" SIP label, but you only learn that by matching each one to its `R.id` lookup near the top.

The fix is to name each variable after its view id or its role. `txCarAddress` becomes `addressText`, `txGoToDest` `destText`, `txCarAppoint` `appointText`, `txCarFleet` `fleetText` and `txCarStatus` `statusText`. `txPhoneCall` becomes `callText` and `txPhoneSip` `sipText`. The inflated row becomes `itemView`, and the parameters become `position` and `parent`, the usual `ArrayAdapter` names. The first database row becomes `latest`, since only `rows.get(0)` is read for `DestAddr`. The list of dial and online options becomes `contactOptions`, the job id local `rowJobId`, and the `callPhone` argument `phone`.

I could pull the view lookups into a holder class, or split `getView` into smaller methods. That would be a real structural change, though. The row already stores the inner `LinearLayout` as its tag and calls `findViewById` on every bind, and changing that caching would change behaviour. Renaming keeps this step easy to review and makes any later restructuring easier to read. `TravelOrderAdapter` gets the same treatment in the same pass, so the adapters stay consistent.

Several points need care, even though nothing should change at runtime. The anonymous `TagClickListener` in `callPhone` captures the parameter, so `phone` must stay `final`. `bundle` must stay `final` for the `onClick` closure, and `contactOptions` must stay `final` because the old `arrayList` was. Inside the click listener the anonymous class's `onClick(View view)` parameter shadows the outer `view`. It still does after the rename, and since `view2` is renamed to `itemView` rather than to something like `view`, I add no new shadowing or clash. `destText` is also a name I plan to use in `TravelOrderAdapter`, but that is a separate class, so there is no conflict. Every use has to move with its declaration. That includes the colour and max-lines setup, the fleet/status/address/destination text, the visibility toggles for the call and SIP labels in both branches of the `contactOptions.size()` check, and the final `return`.

Nothing outside this class refers to these locals, and the `getView` override signature only changes parameter names, so callers are unaffected. `CallOptionClickListener` still receives the adapter, the option list, `driverPhone` and the bundle in the same order. I still need to look at whether anything relies on the `callPhone` parameter name through reflection. That seems unlikely.

A test should pin down that binding is unchanged for a given `Bundle`. The fleet line follows `NetworkService.showFleet` and uses the "隊編:" or "車隊:" prefix. The destination label is visible only when a destination exists and invisible otherwise. The appointment text matches the bundle. When no contact options are available, the call label shows `SipReason` in red with no click listener. When options exist, the call label is purple and clickable and the SIP label shows the reason in red. A recycled row passed back in as `view` should come back as the same returned view.